Two bugs in the soundboard database helper. First, renaming a board also changes other boards whose names merely contain the old name. Renaming "Party" to "Disco" turns "Partyline" into "Discoline". A rename should touch only the board whose name matches exactly. Second, if the app restarts and the first database action is adding a sound, that sound does not get saved, because the helper has no open database yet. Adding a sound should work no matter what ran before it.

Right now addSoundboardObject writes through the db field. Only onCreate or an earlier call to another method in this class sets that field. After a restart the singleton is new and db is still unset, so the first add fails. The tests hide this: storeSound calls getThisSoundBoard first just to open the database. I want addSoundboardObject to open the database itself, the same way amendSoundboardObjects already does. It calls getWritableDatabase inside a try, and on an exception it keeps the current handle. That catch matters because onCreate may call addSoundboardObject while it is still running, and a nested getWritableDatabase there would throw. In that case the handle onCreate set is the right one.

The rename uses SET name = REPLACE(name, ?, ?) with no WHERE clause. REPLACE swaps every occurrence of the substring in every row, which is how "Catalog" becomes "Dogalog". Fixing the string logic would not be enough. The right statement sets the column to the new name WHERE the column equals the old name, which also limits the update to matching rows. The order of the bind arguments changes to new_name first, then old_name.

While I'm in here, getThisSoundBoard never closes its cursor before returning the list, so I'll close it. For tests, the rename test should store a "Partyline" board and check it survives both the rename and the later removals unchanged. A restart test should clear the static mInstance between two storeSound calls and check both rows are saved. Then storeSound no longer needs the getThisSoundBoard workaround.